In the shopping-cart list screen, the field that remembers what was checked at submit time is named `submitIds`. It actually holds the `ProductCart` objects themselves, not product IDs. The IDs live in a separate `idList`. This misleads anyone reading the order-confirmation path. The field should be renamed so its name matches its contents, with no change in behaviour.

Right now `submitIds` is an `ArrayList<ProductCart>`. It is created lazily and cleared on each submit. The loop over `productList` fills it with every checked item, while the string product IDs go into the local `idList`. Later, the success callback calls `productList.removeAll(submitIds)` before recounting the cart. Next to `idList`, the name `submitIds` suggests a second list of IDs. Someone could easily assume it holds strings and that `removeAll` against `ProductCart` objects would silently remove nothing. The field's own comment already describes it as "the items that were checked".

I'll rename it to `submittedProducts` in every place: the declaration, the null check and creation, the clear, the add in the loop, and the `removeAll` in the callback. I considered changing its contents to actual IDs so the old name fit, but that would mean reworking the removal logic for no gain. It's a private field, so nothing outside the class should break, though I'll search the project to be sure. No test is needed beyond the existing behaviour: after a successful submit, the checked items leave `productList` and the stored count covers only what remains.